When exporting history to a file fails partway, because a write or a database read throws, the output file is left open. Failed exports should release the file the same way successful ones do. Leaked handles can lock the file or exhaust resources on repeated exports.

The export in ExportHistoryTask opens a FileOutputStream on the target file with append set to false. It wraps that stream in an OutputStreamWriter using GB2312 and then a BufferedWriter, and writes line by line from the cursor. The stream is a local declared inside the try block. If anything throws between opening it and the normal close path, control jumps to the catch that prints the stack trace and then to the finally. The finally closes the cursor but has no way to reach the stream, so the file descriptor leaks.

I'll declare outputStream as null alongside cursor and sqlitedatabase, assign it where the stream is opened, and close it in the finally if it is non-null. I'll wrap that close in its own try/catch so a close failure cannot skip the cursor and database cleanup that follow. Closing the raw stream after the writers may already have closed it on the success path is probably harmless, because a second close on a FileOutputStream should be a no-op. Closing the underlying stream does not flush BufferedWriter data, but on the failure path that data is not wanted anyway. A test should force a write to throw and then check that the file handle is released.